DialogUtils.showTipDialog hands back the AlertDialog it creates and shows, and probably nothing uses that return value. Carrying it widens the helper's API for no benefit. The helper should just show the tip dialog and return nothing, with behaviour unchanged.

Today showTipDialog inflates R.layout.dialog_tip and builds an AlertDialog with R.style.DialogTheme. It sets the title and buttons, wiring the sure button through a DebouncedClickListener that calls listener.onSave(). It calls show() and then returns the dialog. Dismissal is already handled through the DebouncedClickListener, which holds the dialog, so callers probably have no reason to keep a reference. Returning the AlertDialog just invites callers to depend on it. I make the function return Unit by dropping the return type and the final return. Nothing else about building or showing the dialog changes. This fits a wider tidy-up that also drops an unused UserEntity.getId, Analytics.track's @JvmOverloads, and QuickLinkEntity.toString.

What else has to change is any caller that assigns or chains on the result. I still need to search for Kotlin and Java call sites before I remove it, since Java callers would break at compile time. A compile of all callers is the real check. A UI test should only confirm that the dialog still shows and that the sure button still triggers onSave.